Code that turns dp into pixels currently calls DensityUtils2 in some places, including this auto-clean recommend adapter, card adapters and a couple of custom views. These callers should use the standard DensityUtils helper instead, so there is one density utility to maintain and card margins and view sizes behave consistently.

At present, AutoCleanRecommendAdapter's view holder builds its layout params with a 4dp margin on left, right and top, and gets that margin from DensityUtils2.dpToPx(BaseApplication.getContext(), 4.0F). The other recommend adapters, AdverImageShapeView's measured height and FansView2's static SIZE and STROKE_WIDTH all call the same helper. The goal is to move every caller to DensityUtils.dpToPx. Having two density utilities invites drift. I am probably not keeping DensityUtils2 alive as a delegating shim, because that would leave two names for one job.

For this file the work is only swapping the import and the one call site. The arguments stay the same. I still need to check that DensityUtils.dpToPx accepts a Context and a float and returns an int, and that it rounds the same way DensityUtils2 did, because a one-pixel difference would move the card spacing or the ad image height. FansView2 calls it from static initialisers, so the call must still work that early. Files not covered yet also need a search for any remaining DensityUtils2 references. A test should check that dpToPx(4.0F) gives the same pixel value as before at a few screen densities.